On the write-evaluation screen, the pictures a user attaches to a product review can't be managed properly. Tapping the add cell a second time throws away the pictures already chosen instead of adding to them. Tapping a picture's × takes it off the screen, but the submitted review still includes it. Users should be able to add more pictures to what they have and remove single ones, and the review should send exactly the pictures they see.

Right now CustomSelectImageView2's item click on the position just past the last picture clears selectImageList before opening the picker. The comment says this is so the picker is offered the full maxPhoto. WriteEvaluateActivity.onActivityResult then rebuilds the shared selectList from only the new result and attaches a copy to the goods item, so the earlier picks are lost in both places. The delete callback in WriteEvaluateAdapter is an empty lambda. The view drops the picture, but the item's list keeps it, and that list is probably what gets uploaded.

I will stop clearing the list on the add click so the picker gets maxPhoto minus what is already chosen. In onActivityResult I will seed selectList with the item's existing getList() before adding the result. Merging in the activity is better than keeping state in the view, because the item's list is what gets submitted. The delete callback should remove the matching position from item.get(0).getList(). In the test I will pick one picture, pick again through the add cell (position 1) and expect three cells: two pictures plus the add cell. Then I will tap the first picture's × and expect two cells. Finally I will check that the submitted comment carries exactly one thumb.